The available-property-values use case fixes the type of the value it hands back to String. That works for today's pickers and filters, but any caller that needs another value type is stuck with it. We want the use case to take its value type as a second type parameter. Every existing picker and filter module, including the member recipient picker, keeps delivering String values.

Right now the member recipient picker's factory is declared as a Factory of CTKGetAvailableComplexPropertyValues<FKFilterKey>. Its get() builds the use case through provideAvailablePropertyValues, from the RPRequesting and the Function0<String> it reads from its providers on each call. The factory caches nothing, and the function is passed on without being invoked. The need comes from the use case type gaining a second type parameter for its value type. Once it has that, every provider signature that names the type with only one argument stops compiling, so the class declaration, get() and the static provide method all need the added argument.

I am supplying String as that argument instead of making the factory generic. What these modules produce today is probably String-valued, and Dagger binds on concrete keys, so a wildcard or raw type would break injection at the consumer side. That holds for every provider of this type. The day, frequency, hour, form template, status filter and trade filter factories need the same update, with FKFilterKey or Pair<String, String[]> as the first argument and String as the second. The module methods and the injection sites that request this type also need to match exactly. A compile of the whole graph is the real check. A test should confirm that the picker still resolves its use case and returns the same String-valued results.